The generated-style binding classes for our list screens (the quantity/label text binding and its siblings) build on a base class whose name and methods are unclear: E, J, L, O, Q, X and Y, plus single-letter helper types for observable lists and text setting. Nobody can tell which lifecycle hook is which. Generic code also cannot set the label or formatter on this binding by variable id. We want these bindings to behave as standard AndroidX data binding classes, using the framework's names and contracts, with the same rebinding behaviour as today.

Right now QuantityTextBinding extends N0.z_2. It calls super(2, root, container) and overrides E, J, L and O. It registers observables through X and Y, asks for a rebind through Q, and writes text through N2.y5_2.c. The dirty-bit logic is sound. 0x1 covers the entries list, 0x2 the label, 0x4 the formatter and 0x8 a full rebind. The count refreshes under mask 0xD. The label refreshes under its own mask. The problem is that every hook sits behind a name whose meaning is unclear. The class also has no way to accept a variable by id, even though setLabel and setFormatter already fire notifyPropertyChanged(112) and notifyPropertyChanged(12).

The clean fix is to extend androidx.databinding.ViewDataBinding directly and map each unclear member to the framework member it plays. E does the binding pass, so it becomes executeBindings. J reports dirty state, so it becomes hasPendingBindings. L sets the full-rebind bit, so it becomes invalidateAll. O receives per-slot change events, so it becomes onFieldChange. Q becomes requestRebind. Both X and Y become updateRegistration; the framework's overloads probably cover an Observable and an ObservableList alike. The list types become ObservableArrayList and ObservableList, and the text writes become TextViewBindingAdapter.setText. I could keep a thin shim class that forwards the old names, but that keeps the confusion alive and leaves generic data binding code unable to drive these classes. Going straight to the framework base is simpler and is what the sibling bindings need too.

The tricky part is argument order, because a silent swap here still compiles. The old super call passes the field count first. ViewDataBinding wants the component, then the root, then the count, and that count must stay 2 for slots 0 and 1. O took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The switch body still dispatches on localFieldId and passes fieldId into onModelChanged, so I only reorder the parameters and retype the list cast, leaving the rest of the body as it is. Slot 0 is still the entries list and slot 1 is still the label.

Edge cases to keep intact: a null formatter still registers a null list in slot 0, which probably drops any earlier listener, and the count text still falls back to a quantity of 0. setLabel still registers slot 1 before storing the field, so the label's own field changes mark 0x2. invalidateAll still sets 8L and then requests a rebind. The new setVariable should route id 112 to setLabel and id 12 to setFormatter, matching the ids the setters already notify with. Any other id should return false so the caller knows it was not consumed.

This is not a single-file job. PaddingAdjuster, SummaryCardBinding2 and PigItemBinding extend the same base and need the same renames and the same constructor reorder. PaddingAdjuster also watches a LiveData, so its registration becomes updateLiveDataRegistration and its read becomes getValue. PigItemBinding's static N0.z_2.N call becomes ViewDataBinding.mapBindings. SummaryCardBinding2's icon helpers need a readable home as well. Comments that mention L() or O() should name invalidateAll and onFieldChange.

A test should pin down the following. With a formatter of three entries, executeBindings writes the plural text into countView. Adding an entry to the observable list marks the binding as pending and updates the count after the next pass. Changing only the label leaves countView alone. setVariable with 112 and with 12 sets the right fields and returns true, and an unknown id returns false. invalidateAll followed by hasPendingBindings returns true.